The sweeps-start use case combines credentials and the central business location through Rx calls named `y`, `c` and `a`. Nobody can tell what they do, and other game use cases have the same problem. The code should read as ordinary zip-then-flatMap so it can be maintained.

Today `start` calls `Observable.y` on the credentials source and on `Single.a(...)` wrapping the business-location single. The result is paired and passed into `.c`, which calls `mGameService.submitPicks`. The comment and shape suggest `y` is a zip, `c` a flatMap and `Single.a` a Single-to-Observable bridge, but those names say nothing. I want to use `Observable.zip` and `.flatMap`, and turn the location single into an observable with `.toObservable()` rather than a static wrapper. The credentials from `a_2.y(...)` stay as they are. That name is also unclear, but I'm leaving it for now, as the sibling use case `StartInstantWinGameUseCaseImpl` does.

Behaviour must not change. Both sources still have to emit before the zip fires, and if either fails, `submitPicks` must never be called. The same rename goes across the other use cases and the controller. A test should check that `submitPicks` gets the paired credentials and location, and is not invoked when either source errors.